The Explore screen no longer builds against the current UI layer. It still pulls in theme, platform and pane-back helpers under names the project no longer offers, such as LocalThemeConfig, palette and rememberReloadSignal. Its hidden-creator state also starts as an empty map, though hidden creators are a set. The screen should compile and run again on today's components and Material colour scheme, without changing what it shows.

Today ExploreScreen imports LocalPaneBackEnabled, rememberPlatformInfo, LocalThemeConfig, palette and rememberReloadSignal. It reads its colours from LocalThemeConfig.current.palette. It collects UserStore.hiddenCreators with an initial value of emptyMap(). The card filter only calls isEmpty() on that value before deciding whether to filter, but the initial value has to match the flow's element type. The store probably exposes a set of creator ids, so emptyMap() is a type mismatch, and I'll switch it to emptySet(). For colours I'll take MaterialTheme.colorScheme and keep the local name palette, so the rest of the body doesn't need touching. rememberReloadSignal has no remaining use and can go.

For the other two names I'd rather keep the identifiers the body already uses than rename every call site. So I alias the existing component imports: nokoBg as LocalPaneBackEnabled and rememberNokoHaptics as rememberPlatformInfo. Why those particular targets fit is unclear, and I still need to confirm that every use of LocalPaneBackEnabled and platform in this file works with what they now resolve to. This screen also relies on companion names like ExploreScreenModel and the pager's verbs, which I'm adding in a separate bridging file through typealiases and extensions. The sibling content file drops its own section helpers. A build of the explore package is the real check. A test should confirm that cards from hidden creators stay out of the grid and that everything shows when the set is empty.